The alignment screen test builds its view model from a fresh position manager and never gives it a date or observing location. Which alignment stars count as "above 10°" then depends on whatever state the manager starts with, or on the device. The test should run against a fixed, known date-and-place context so that the offered-star assertions are deterministic and meaningful.

Right now the test in AlignmentScreenTest constructs `JDPositionManager(DateFormats(activity))` inline and hands it straight to `AlignmentViewModel`. The comment after the mode check says the alignment stars are looked up by HD number and only those above 10° are offered. Altitude needs a time and a geographic position, and the manager gets neither here. So the star list the test asserts on probably comes from whatever default the manager starts with, or it isn't well defined. That makes the check either fragile or not testing what it claims.

I'll pull the manager into a local, `positions`, and call `setDatePosition(activity, ...)` on it before building the view model, so the view model sees that context from the start. The `DatePosition` I pass combines `MutableDateTime(DateTimeZone.UTC)` with a `GeoLocation("Equator", "UTC", 0f, 0f)`. A lat/lon of zero at the equator is a simple, location-independent choice. The time is still "now" in UTC, so which stars clear 10° can still shift with the run time. I should check that the later assertions don't depend on specific stars being up, or else fix the instant. This needs imports for DatePosition, GeoLocation and the Joda types, and nothing outside the test has to change.